The per-site parsers implement an interface called PathCallback and expose their work through a method named onPath. These names read like an event callback, not a parser, and that hides what the classes do. The parser contract should have names that say it parses a site URL and emits a result.

Today TwitterParser, SapoParser, LiveLeakParser, SoundCloudParser, VevoParser, VuclipParser, VimeoParser, FacebookParser and AolParser all implement PathCallback. ParserManager.fetch holds one of them in a PathCallback variable and calls onPath(url, ...) with a new Subscriber<String> rather than its own subscriber. Each parser then runs an Observable pipeline that fetches and parses the page and pushes a String to the subscriber. The behaviour is fine, but the naming hides it. I rename the interface to SiteParser and the method to parse. I am doing a plain rename, not wrapping the old interface or adding a deprecated alias. Every implementer lives in this codebase, so a shim would only leave two names for the same thing.

Nothing about signatures or pipelines changes. Only the imports, the implements clauses, the @Override method names, and the variable type and call in ParserManager.fetch change. The interface file itself has to be renamed too. Any other implementers or callers still need a search. A compile is the real check. A test could confirm that fetch still routes to the right parser and passes onCompleted through.